Two problems turn up around loyalty-point exchanges on quotes (orçamentos). First, debiting points for a product exchange fails with an exception when the quote has no releasing salesperson code: the field is null or blank, and the number parse blows up. This blocks the exchange entirely. Such quotes should still debit points, just with no salesperson attributed. Second, loading a quote by company, branch and number does not bring back its delivery status or the delivery change amount. Code that reloads a quote therefore loses that information.

Right now, after it checks the points and looks up the company's product-exchange motive (getCdMotivoTrProduto), the exchange path calls debitarPontos. The last argument it passes is Integer.parseInt(orcamento.getCdVendLib().trim()). A null getCdVendLib throws a NullPointerException, and an empty or whitespace-only value throws NumberFormatException. Either way the debit is aborted. CD_VEND_LIB can legitimately be empty on some quotes, so this is a real failure and not a corrupt-data case. I'll guard it inline: null or blank after trimming passes 0, and anything else is parsed as before. I'm choosing 0 because it is the natural "no salesperson" value for an int parameter. It's worth checking later how debitarPontos treats a 0 salesperson, but I'm not changing that method here. A non-numeric, non-blank value will still throw. That seems right, since it would be genuinely bad data.

The quote lookup builds a SELECT on EST_ORC filtered by CD_EMP, CD_FILIAL and CD_ORC, and maps each column onto the Orcamento object. That mapping doesn't include STS_ENTR or VLR_TROCO_ENTREGA, so a reloaded quote comes back without them. I'll add both columns to the select list and map them with setStsEntr from getString and setVlrTrocoEntrega from getBigDecimal. The BigDecimal keeps the monetary value exact, and a SQL NULL simply comes through as null. I'm assuming the Orcamento setters already exist and the columns exist in EST_ORC. No other file changes here, so I should confirm both before relying on it.

For tests, I want three cases on the exchange path: a quote with a null CdVendLib, one with a blank CdVendLib, and one with a numeric CdVendLib surrounded by spaces. They should confirm that the first two pass 0 and the third passes the parsed value. For the lookup, I want a row with STS_ENTR and VLR_TROCO_ENTREGA populated and a row with them null. The test should check that both values round-trip onto the returned object and that the other fields are unaffected.